The cart updater is imported from several different packages across the screens (service, listener, net, popup), so there is no single obvious home for it. Every screen should reference one cart updater from a single cart package. The dialog callback overrides should match one shared method name, so everything compiles.

Right now the shop-car history screen imports CartUpdater from a service package. Other screens import it from listener, net, popup or service packages. It is probably meant to be one class, so those scattered paths are a problem waiting to happen. I'm putting it under com.vallania.ordersystem.cart and pointing every import there. I prefer that to picking one of the existing packages, because none of them describes what the class does. The method calls stay the same; only the import moves. Some files are not covered yet, so I still need a project-wide search for leftover CartUpdater imports.

The same pass brings the confirm-dialog callback in line. ShopCarHistoryActivity overrides clearAllHistory, which calls ApiClient.clearShopCarHistory. CollectListActivity overrides onEditCancel. Both become onCancel, so the listener interface (probably DeleteConfirmDialog's) needs that exact method name. In CollectListActivity the comment now says confirming the dialog leaves edit mode. Because of that, I need to check in the dialog which button actually calls onCancel. A test should confirm that pressing that button still clears the history on the history screen and still leaves edit mode on the collection list.